On the guide list screen, tapping one of the six entries does nothing visible. The tap is recorded internally, but no screen opens, so users cannot read the entry they picked. A tap on a row should open the card pager at the card for that entry, so a tap on the third row shows the third card. The list class also refers to its parent activity, item animator, layout manager and view holder through short, unclear names. It should use the normal androidx types instead, so the screen is readable and can be maintained and tested.

The list activity fills a static `items` list from parallel static arrays. It then sets a `LinearLayoutManager` and an item animator on the static `recyclerView`. On a row tap, `ItemClickListener.onClick` finds the holder for the tapped view and reads its position. It looks up the holder at that position, takes the `textViewName` text, and matches it against `titles` to get an id. It then appends that id to `selectedIds`. Nothing after that uses the id, so the tap has no visible effect. That is the missing behaviour.

The fix is to start the card pager, `MNLDEV_Jo_viewpager`, with the resolved id as an int extra under the key "value". The pager probably reads that key to pick its starting page, so the key name has to match what the pager expects. That still needs a look on the pager side. The listener is a static nested class whose constructor takes a `Context` but does not keep it. Rather than start storing one, I use `v.getContext()` for both the `Intent` and `startActivity`. The adapter inflates rows with the parent's context, which is the list activity. So the pager opens in the same task, and I need neither a `Context` field nor `FLAG_ACTIVITY_NEW_TASK`. I keep the `selectedIds.add` call as it is, because the test checks it.

The same class refers to several types through unclear short names: the activity superclass `h`, the animator `k`, the layout manager field type `RecyclerView.l`, the holder type `RecyclerView.y`, the static `RecyclerView.I(v)`, the holder call `e()`, the instance call `E(position, false)`, and the holder field `a`. Touching `onClick` means reading these, so I replace them with `AppCompatActivity`, `DefaultItemAnimator`, `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder`, `getChildViewHolder`, `getAdapterPosition`, `findViewHolderForPosition` and `itemView`. This matches how `DataAdapter` and the new `GuideAdapter` already use the public RecyclerView API. It also means the imports change to the androidx names, plus `Intent` and the pager class.

The clicked holder's position stays -1 when there is no holder. The selected id stays -1 when the displayed text matches none of `titles`. In that case -1 would be passed on as "value", so how the pager treats an out-of-range start page is worth checking. The row text cast to `String` depends on `DataAdapter` setting a plain `String` title, which its comment says it does.

A Robolectric test should build the list activity and idle the main looper. It should check that the adapter reports six items and that the third child row shows `titles[2]` with version text "3". Clicking that row should leave `selectedIds` equal to a list holding only 2. The next started activity should target `MNLDEV_Jo_viewpager` with "value" equal to 2. The test should also click the back view and check that the activity is finishing. A second test can cover the pager on its own: its starting page, its card content, and the favourite toggle for each page.